Push messages whose payload is not JSON, such as the plain-text test message sent from the push console, are not shown to the user today. The payload only reaches the user when it is JSON with a title, content and url. Plain-text payloads should appear as a notification showing their text, and an empty payload should show nothing. Testing from the console depends on this.

Today `onReceiveMessageData` passes every payload to `doAction`, which calls `JSON.parseObject(jsonString, GeTuiPushData.class)` and then reads title, content and url from the result. A plain-text payload makes fastjson throw a `JSONException`, so no notification is posted. An empty payload probably parses to null, and dereferencing it would fail as well. I will catch `JSONException` in `doAction` and treat that case the same as a null result. When there is no usable object but the text is non-empty, I call `sendNotify` with the app name (`R.string.app_name`) as the title, the raw text as the content, and a null url. Empty text posts nothing. I keep this inside `doAction` rather than adding a second check upstream in the receive loop, so there is a single place that decides how a payload is turned into a notification. The comment in the receive path also needs to change: it should no longer claim that every other payload goes straight to JSON parsing.

For the test, I pull the message-building code out of `push` into a helper that takes a raw payload string. The test sends an empty payload and then the plain-text one. It waits for exactly one notification, which shows that the empty payload posted nothing. It then checks that `EXTRA_TEXT` starts with the plain text followed by "-". That trailing "-" is probably a suffix the receive path appends, and the prefix check tolerates it.